The invoice-finish presenter factory is declared against type names that say nothing: its parent type, its six provider fields and the image-loader and app-manager dependencies all use short, unclear names. Nobody reading or wiring it can tell which injection contract it fulfils or what it hands the presenter. Without that, it is hard to wire or maintain. It should be expressed in terms of the standard Dagger factory and provider contracts and the framework's image loader and app manager. It should stay consistent with the other presenter factories and keep the same construction behaviour and argument order.

Right now InvoiceFinishPresenterFactory implements b_2<InvoiceFinishPresenter> and keeps six fields typed a_2<...>: the model as EvaluateModel, the view as OrderInvoiceView, then RxErrorHandler, Application, c_2 and f_2. Both the constructor and the static create take those six in the same order. The constructor only stores them, and create just forwards to it. According to the class comment, two of the dependencies go into the presenter's constructor, and the other four are set on fields afterwards. The constructor comment says nothing is resolved when the factory is built.

The trouble is that b_2, a_2, c_2 and f_2 are unclear names, imported from d.b, f.a, com.jess.arms.c.e and com.jess.arms.d. The shape gives them away, though. A class that holds providers and builds one presenter per request is a Dagger Factory. Each field is a javax.inject Provider. The image-loader slot is the framework's ImageLoader, and the app-manager slot is its AppManager. I will state those types directly, using dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. That way the class reads as what it is, and it fits the injection graph without the indirection.

I could add adapters or leave the names alone and just comment them, but either way the opaque types would still sit in every signature. A plain type substitution is smaller and easier to check. The field names, parameter names, parameter order and the body of create all stay the same. Only the declared types change, and the class still implements a single-method factory for InvoiceFinishPresenter. I still need to look at get. It should keep resolving each provider with its get call, and now that call returns ImageLoader and AppManager where it used to return c_2 and f_2. The presenter's fields for those two probably need to be typed the same way, or the assignments won't compile.

The same substitution applies to the sibling factories: BidPresenterFactory, StatisticPresenterFactory, PaymentPresenterFactory and probably more in this package. They share the same six-provider layout and the same imports, so I want them all to move together rather than leaving a mix. Anything that calls create or the constructor, probably a Dagger component, has to pass Provider instances now. Any code that still refers to the old names needs checking, and the old imports should go wherever they are no longer used.

A test should build the factory through create with stub Providers and check a few things. No provider should be called at construction time. A get call should produce an InvoiceFinishPresenter built from the model and view. The error handler, application, image loader and app manager should end up on the presenter's fields. Comparing create with the constructor, given the same arguments, would also confirm that the parameter order survived the type change.